The product specifications cell no longer builds against the current shared pieces it depends on. The cell layout's list view, the specifications adapter's selected-SKU API, the agent's selected-id accessor and the product model's "can plus" check have all changed shape. The buy dialog has already moved to the new forms. The cell needs to follow so the module compiles again. Behaviour must stay exactly the same: it shows the size list, highlights the selected SKU, and keeps the expand/collapse toggle with its 105dp clipped height when items overflow.

Today the cell reaches its list through `binding.rvSpecs`. It pushes the selection into the adapter with `setSelectedSkuId(agent.getSelectedId())` and passes `agent.model?.isItemCanPlus` to the adapter as a property. The companion code now uses `binding.rvList` in the dialog binding. It reads `agent.selectedId` and calls `isItemCanPlus()` as a function in both the buy dialog and the agent. I assume the cell's layout id was also renamed to `rvList`, so the generated binding lost `rvSpecs`. I still want to check the cell layout file to confirm the id really is `rvList` there too. It probably is, since the binding accessor follows the id. Every reference inside the cell has to move: the bind path, the layout-manager and adapter setup in `onCreateView`, and the `recyclerView` local in `onToggleExpand`.

For the selection I assign `adapter.selectedSkuId = agent.selectedId` rather than keeping a setter call. That assumes the adapter now exposes a writable property. I should check this in the adapter before relying on it. The dialog's own use of the adapter's selection probably confirms the same shape. I want the cell to read the same way the dialog does, not wrap the new API in a local helper that hides the mismatch.

Nothing about the logic should change. The early return when the view or model is null stays. So does the early return when the RecyclerView has no adapter yet. The comparison between `adapter.getItemCount()` and the layout manager's `childCount`, with 0 when there is no layout manager, still decides the outcome. Equal counts hide `tvAll` and use WRAP_CONTENT. Otherwise `tvAll` is shown and the height is clipped to `dpToPx(105)`. `isItemCanPlus()` is still read only once, at view creation, and falls back to false when the model is absent. A model that arrives later still does not update the adapter's flag. I keep that quirk untouched rather than fold a fix into a rename.

A test should check that binding a model shows its size list with the agent's selected id highlighted. It should check that `tvAll` is hidden and the list wraps when every item is laid out, and that the list is clipped to 105dp with the toggle visible when it is not. It should also check that tapping the toggle still switches between the two heights.